The sync actions that read and write DataStore preferences still type the preferences object as the unclear `f2.b_2` and call opaque methods `e` and `c`. A reader cannot see that these are preference writes and reads. They should be written against the real preferences API, so the code is readable and checked against the library's own type.

SaveLastReminderTopicAction is a SuspendLambda that takes the preferences object, casts it to `b_2`, and calls `e` with the key from `a_2.g0("lastSubscribedReminderFcmTopicName")` and `$topicName`. Its `invoke` always returns Unit after the write. The cast and the method name hide what happens: this is a plain string write into DataStore's MutablePreferences. Renaming `b_2` to something local would still leave a private wrapper type, so I cast to `androidx.datastore.preferences.core.MutablePreferences` and call `set` instead. For the read actions I do the same with `get`. The key builders on `a_2` (`g0`, `x`, `Z`) stay as they are for now, since their meaning is unclear and nothing here needs them changed.

The same cast-and-call pattern is in the sibling actions in `app.calendar.sync`: SaveReminderTopicDataAction, ReadCloudDataVersionAction, ReadLocaleMigrationFlagAction, SavePreferredLanguageAction, SaveLastNoteSyncAction and SaveLastSessionEndTimeAction. I update them together so the two types are not mixed. Other places that still use `b_2` probably need a look too. This only holds if `b_2` really is MutablePreferences at runtime, because otherwise the new cast fails. A test should confirm two things: that running this action stores `$topicName` under the same key, and that the read actions still return "" and false when their keys are missing.